The chord item view's drawing code is cluttered with explicit float casts on values that already produce a float, or that Java widens to float on its own. They add noise and trigger redundant-cast warnings. I want them gone without any visible change to how chords are drawn.

In onDraw, the highlight rectangle for each non-zero cell wraps every bound in a (float) cast: top from cellHeight * j, bottom from cellHeight * (j + 1) - cellGap, left from horizontalMargin, and right from viewWidth - horizontalMargin. The centred text position does the same to viewWidth - textWidth. textWidth is a float from measureText, so that subtraction is already float and its cast does nothing. The RectF fields are floats. If cellHeight, cellGap, horizontalMargin and viewWidth are int or float, assigning them to those fields widens them implicitly, so the casts change nothing. I still need to check the declared types, because a double field would stop compiling once its cast is gone.

I'm only dropping the casts, not changing field types or the arithmetic, so the order of operations stays the same. Integer multiplication, if those fields are ints, still happens before widening, just as it does now. The division by 2.0F already makes the text math float. The comment about centring the name vertically doesn't need updating. A check that the rectangle bounds and text x-position come out the same for a fixed view size is enough to confirm nothing shifts.